The home page test checks that videos are listed in the saved sort and that a row remembers where its video was left. It never checks that a row's thumbnail actually loads. A broken thumbnail load would go unnoticed, because the rows would keep showing the grey placeholder. The test should prove that the first row's thumbnail shows a real image in place of the placeholder colour.

Right now homeListsVideosInTheSavedSortAndARowKeepsWhereItsVideoWasLeft waits for ten videos, checks the first title and opens the second row. Nothing looks at the thumbnail. StatusTest already has a way to wait for Glide's image to arrive, by waiting until a TransitionDrawable appears, drawing once to start the cross-fade, idling the looper and reading the middle pixel. Only the pixel read sits in a private helper there; the rest is inline in the test. Home thumbnails may instead land as a GlideDrawable with no transition, so copying StatusTest's exact wait would probably hang. I'm moving that logic into TestSupport as loadedImageColour, which accepts either drawable type, and StatusTest will use it too. StartApp will also call it before taking its screenshot, so the screenshot shows loaded thumbnails and not placeholders.

For the home test, I lay out the RecyclerView so a ViewHolder exists at position 0, cast it to VideoAdapter.ViewHolder and read its thumbnail. Pixel reads need real drawing, so the test needs @GraphicsMode(NATIVE). I don't know the exact colour the served image will be, so I assert that the middle pixel differs from #CFD8DC, which is image_placeholder's colour. That is enough to show that the loaded image replaced the placeholder.